Callers that are already on a handler's own thread have to queue their work through post, so it runs later instead of immediately. Code that may run either on or off that thread needs one entry point that runs work right away when possible and posts it otherwise, without blocking.

Today HandlerHelper.post just calls handler.post, so a task always lands at the back of the handler's queue, even when the caller is already on that looper. For callers that may be on the GL or message thread themselves, such as the player code that holds LatchHandlers, this delays work for no reason and reorders it behind pending messages. I want a helper that runs the task inline on the handler's thread and posts it otherwise, without any latch or waiting.

I compare Looper.myLooper() with handler.getLooper(). On a thread with no looper, myLooper() returns null and the handler's looper is never null, so that case posts as it should. I keep post unchanged for callers that really want deferral. A blocking variant would risk deadlock when called from the same thread, and that is the reason this one never waits. Tests should cover two cases. Called on the handler thread, the task runs before the call returns. Called from another thread, it runs later on the handler thread and the caller is not blocked.